The validation filter repository exposes Java-style getter and setter methods for the applied filters, the only-mine flag and the sorting strategy. Callers should read and assign these as plain Kotlin properties instead, so that presenters and interactors share one idiomatic way to access filter state.

Today the filter list presenter calls getAppliedFilters, getShowOnlyMine and getSortingStrategy on validationFilterRepository before running loadValidationFilterInteractor. onSortSelected calls setSortingStrategy and onMineToggled calls setShowOnlyMine. The repository boundary is becoming an interface with var appliedFilters, showOnlyMine and sortingStrategy. That lets the new get and set interactors read and assign state directly, so this presenter has to move to property syntax too. Only the access form changes. The values are still read before the interactor runs, and the handlers still write the repository without touching uiModel until start runs again.

Other places have to follow. The Koin definition now passes uiScope and validationFilterRepository as the presenter's named arguments. ValidationsPresenter builds GetValidationsInteractor.Request with showOnlyMine instead of ownValidations. The repository implementation and any fakes probably need updating to the var properties. Tests should confirm that start reflects the repository values at load time, and that toggling or sorting writes through to the properties.